The decryption code in NshcKeyPadChiper initializes its AES ciphers with a bare literal 2 for the mode, explained only by a Korean comment. Readers have to remember what the number means. The calls should state the decrypt mode by name so the intent is obvious, with no change in behaviour.

Two methods in NshcKeyPadChiper each build a SecretKey through a key factory and get an "AES/ECB/PKCS5Padding" Cipher. They then call cipher.init(2, key). The trailing comment says 2 means decryption mode. The value is right: Cipher.DECRYPT_MODE is 2 in the JCA. But a magic number tucked behind a comment is easy to misread, and it is easy to copy wrongly into a new method. The same cleanup is happening in a related KeyStore class, where literal modes and SDK levels are giving way to named constants. I want this file to follow the same pattern.

The fix is to pass Cipher.DECRYPT_MODE in both init calls. That constant has the same value, so the output is identical. The existing comment can stay, since it still describes the mode correctly. Nothing else in these methods needs to change. That includes the hex decoding of encryptID, the String.valueOf conversion in the second method, and the cipher transformation. I could replace the other hard-coded values too, but that goes beyond this task.

For testing, a round trip is enough. Encrypt a known ID with the same key and transformation, hex-encode it, and check that both methods still return the original text. This confirms the named constant still selects decryption.